The discovery2 model classes are bound through a mix of annotations from a small "io" package. The mapview, hubview and moments cards use JsonKey and JsonDeserializeWith, while OfferDetails uses JsonProperty and JsonDeserialize. We want these models, starting with SingleOfferMapviewCard and its sibling cards, to be parsed by Gson instead.

Every snake_case key must still map to the same field. Discount and transact_flow must still go through their custom deserializers. Missing keys must still leave fields null. Clients should see no change in what they get from a parsed card.

Right now SingleOfferMapviewCard marks each field with io.JsonKey, giving the wire name (offer_uuid, offer_type, offers_remaining, implicitly_claimable_offers, transact_flow and so on). It also routes discount through BaseDiscountDeserializer and transact_flow through TransactFlowDeserializer, using io.JsonDeserializeWith. Gson ignores those annotations. Under Gson the fields would bind by their Java names (offerUuid and so on), so nothing would match the snake_case payload, and the two polymorphic fields would fall back to default reflection.

I'll swap them one for one. Gson's SerializedName replaces JsonKey and keeps the same strings, and JsonAdapter replaces JsonDeserializeWith and keeps the same deserializer classes. I'm keeping the deserializer classes rather than writing a single card-level adapter. The field-level hook already exists, and the hubview, moments and OfferDetails classes get the identical pairing, so the four stay consistent. JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. BaseDiscountDeserializer, BaseDiscountListDeserializer and TransactFlowDeserializer therefore still need a look to confirm they implement a Gson interface, probably JsonDeserializer. The MapviewCard superclass also needs checking. It needs the same migration, and Gson rejects a hierarchy that declares the same JSON name twice, so no inherited field may reuse one of these keys.

Null handling is the edge I care about. The field initializers are all null, and Gson leaves a field untouched when its key is absent, so offersRemaining, implicitlyClaimableOffers and transactFlow should stay null rather than become zero or empty. An explicit JSON null for discount or transact_flow should probably also yield null, but that depends on the adapter's null handling and I'll verify it. For tests, I'll parse a representative mapview JSON through Gson. The tests should assert that every snake_case key lands in its field, offers_remaining keeps full BigDecimal precision, and discount comes back as the concrete subtype BaseDiscountDeserializer picks. They should also check that omitting transact_flow and implicitly_claimable_offers leaves both null.